The main screen's header (nickname, level, coins, head photo) only ever shows whatever is already stored locally. Once a user logs in, the header never gets the profile as the server knows it, so level and coins can be stale or wrong. When a head photo is updated, the header decodes a local crop file instead of showing the saved profile. When the nickname or signature is edited elsewhere, the main screen does not refresh at all. The main header should show the server's current profile after opening, after login or registration, and after any profile or photo save.

Right now `MainActivity.onCreate` calls `showUser()`, which reads the `User` from `PreferenceProvider.getUserPreference()` and fills the name, level, coin and head photo views. `onEvent(NamedParams)` calls `showUser()` again for "login_MainActivity" or `loginEventCode`. For "main_update_head_photo" it does something separate: it decodes `PhotoCaptureUtil.getCropPath()` with `BitmapFactory` and sets that bitmap straight into `headPhotoView`. Nothing on this screen ever contacts the server. The header is therefore only as fresh as whatever some other screen last wrote into the preferences. Level and coins are values the server computes, so they drift.

I want the main screen to fetch the profile itself. I'll add `requestUser()`, which does nothing when no user is stored. Otherwise it POSTs `uid` to `ApiConfig.userInfoUrl` through `RequestHelper.send`. The response goes to a small package-private callback class, `MainUserInfoCallback`. On code "10000" it stores the `info` object and calls `activity.showUser()`. Any other outcome, including a JSON error or a network failure, leaves the stored profile alone, so the header keeps what it last showed. `showUser` loses its `private` modifier and becomes package-visible `final` so that the callback can reach it.

Storing the info should not duplicate the field-by-field parsing in `UserInfoFetchCallback`. That parsing stores the photo after the nickname, signature, coins and level, and it only moves story progress forward. I'll move it into a single `setUserInfo(JSONObject)` on the user preference. Then both callbacks share it, and the existing callback shrinks to one call. I still need to confirm that `setUserInfo` keeps the forward-only rule for `story_progress` and reads the same keys in the same order.

For events, the head-photo case should no longer decode the crop file. Showing a raw local bitmap skips the portrait URL that the server now holds, and it bypasses the image loader's rounded display options. So "main_update_head_photo" joins the login events: show what is stored, then request fresh data. I'll also reuse that event name when a profile is saved. `UserInfoSaveCallback` and the setting screen's `UpdateProfileCallback` should post it after storing the nickname and signature, so the achievements screen and the main screen both redisplay. The name is now a little broader than its meaning, but renaming it would touch every subscriber, so I'm leaving it as is.

Edge cases: the request is asynchronous, so `showUser` runs on the callback. If the activity has finished by then, it updates views that are no longer visible; that is harmless here. When the user is not logged in, no request goes out. `onCreate` now always issues one request when a user is stored, which is fine.

The test should stop seeding preferences and decoding a fake crop bitmap. It should start a local API server, log in, change the nickname through `changeInfoUrl`, and add a 42-minute study record through `addStudyUrl`. Then it posts "login_MainActivity" and waits until the name view reads "小明". At that point the level reads "lv1" and coins read "42", which shows the header reflects server-computed values, not locally seeded ones.